On search results, scrolling to the end of the issues or articles list still fires one more page load after the final page has already arrived. That request is wasted and may disturb the list. Paging should stop once the last page is reached.

In both scroll listeners, one for issues and one for articles, I fetch another page once the last visible position nears the end of the list. The guard before `loadPage()` returns only when `lastPage < page`. `lastPage` comes from the first page's meta. I read `page` as probably the number of the page last loaded. If so, when the two are equal, everything is already in and the guard still lets one more request through. The comment ("gone past it") describes the same off-by-one. The fix is to return when `lastPage <= page` and to reword the comment to say paging stops once `page` reaches `lastPage`. I am leaving the two different trigger thresholds alone, since that is a separate concern.

The case that matters most is a search with a single page of results. Here `lastPage` and `page` are both 1, so with the new guard no further load starts. I still need to confirm how `loadPage()` advances `page`, to be sure equality really means "last page done". A test should search for a term with one issue and wait until the issues adapter holds exactly one item before moving on. It should also check that scrolling to the end requests nothing more.